When I pick a channel for any window other than the first one in live view and then switch the split (for example from four windows to nine), the channel disappears. The rebuilt layout keeps only as many windows as there are chosen channels, counted from the start, so a channel sitting further along is dropped. After the view is hidden and shown again, the wrong window can also end up selected. Chosen channels should survive a split change wherever the user put them, and the selected window should come back correctly.

The split rebuilds (initFourMonitorByNine and the two similar rebuild methods after it) take totalSize from totalDevices.size() and then cut devices down to that many entries before padding again. That assumes the chosen windows already sit at the front of devices. When the user taps window 1 and picks a channel there, window 0 stays empty. With one chosen channel, the rebuild keeps only window 0 and throws away the one holding the channel. I don't want to rewrite the trimming and padding in each rebuild. Before each of them I reorder devices instead: remove the totalDevices entries, put them back at the front in their own order, and call setPosition again on every entry so positions match indices. This probably relies on totalDevices holding the same objects that are in devices, so removeAll finds them; I still need to confirm that. The result is that a channel picked for window 1 shows in window 0 of the new nine-window layout, not in its old slot.

The hide path has a related bug. hiddenSelected stores channelCurSelected so that startAutoPlayByHidden can restore the selection. But the saved windows leave out the empty ones, so a raw slot index points past the right entry whenever empty windows come before it. I will count the devices with a non-empty getDid() before channelCurSelected and store that count. This assumes channelCurSelected is within devices.

A test should tap window 1, pick a channel, check it plays there and follows a quality change, then switch to nine. After that, window 0 should carry the P2P DID and get frames. A second test should pick several of a recorder's channels together and check they play page by page.